When the change-phone screen opens with no signed-in user stored, it crashes. The login screen gets launched, but the change-phone screen stays alive and then fails while setting up its views, because it tries to read the missing user's telephone number. Opening it with no stored user should instead send the person to login and close the change-phone screen cleanly, without crashing.

Right now initData reads the user from ShareData. When that is null it calls startLoginActivity and otherwise builds the countdown timer and captcha API. In the null case nothing stops the activity, so setup carries on into initView, which calls mUserInfo.getTelephone() unconditionally and throws a NullPointerException. Starting login does not end this activity, so the crash is expected.

I'll call finish() right after startLoginActivity, so the screen closes instead of lingering behind login. finish() doesn't abort the current lifecycle pass, though, so initView probably still runs. I'll guard the telephone setText with a null check rather than trying to return early from onCreate. The timer and captcha API stay unbuilt in the null case. Their callbacks only run after a click, and the screen is already finishing by then, so I think that's fine. The doc comment should say that with no user, the login screen opens and this one closes. The test should clear ShareData, build and set up the activity, and then assert two things: the next started activity is AccountLoginActivity, and the change-phone activity is finishing. The existing test with a stored user should still show its number.